The time-and-attendance repository and its interface do not line up, and the module does not build. The interface declares its methods as returning concrete internal RxJava operator classes with wildcard types, and its parameter names do not match what the methods take. The implementation returns transfer-object types that are not what the interface or the service hands back. It also pulls its Base64 helper from an unrelated coroutines package and reads the HTTP status in an outdated way. I want the interface to promise plain Single or Completable results carrying the app's model types, with an implementation that matches it, so callers get typed results.

Every method in ReactiveTimeAndAttendanceRepository except encodeApprovalData resolves the company through companyApi.getActiveCompanyId() and then flatMaps into a timeAndAttendanceService call. That part is sound. What breaks is the set of types around it. The overrides declare Single of PunchAtkStartTransactionDto, AddPunchResultDto, PunchAtkSettingsDto, ApprovalRequestDetailDto, PunchWorkRuleDto, PayCodeApprovalRequestDetailDto and LaborRulePayCodeDto. The interface, for its part, returns SingleFlatMap<*, *>, SingleJust<*> and SingleFlatMapCompletable<*>. Neither side matches the other, and the wildcards throw away the payload type for every caller.

Tying a public contract to internal operator classes is the real defect. Those classes sit in RxJava's internal package, and any change to the chain, such as an added map, would break the override. I am rewriting the interface to return Single<T> or Completable with the model types. Its parameter names will follow what the methods actually take: employeeId instead of companyId, username and password for encodeApprovalData, laborRuleId and laborValueId for the labor rules. The implementation then returns the same model types: PunchAtkStartTransaction for both start overloads and for continue, AddPunchesResponseV5 for addPunch, PunchAtkSettings, ApprovalRequest of PunchEditRequestDetail or PayCodeEditRequestDetail for the two approval details, and NamedId lists for work rules and labor rules. The flatMap bodies stay as they are, so the service methods have to emit these exact types. I still need to check the service declarations against each one. If one of them turns out to emit a DTO, a small mapping step belongs there, not a looser return type here.

The alternative the current code suggests is to keep the DTO types and change the interface to match them. I prefer the model types because callers work with models. Leaking wire shapes out of the repository would spread DTO handling into the view models.

Two smaller compile problems sit in the same file. The first is that base64Encode is imported from kotlinx.coroutines.rx3, which has no such helper. I am switching to the project's own top-level base64Encode in core.media and calling it as a function, base64Encode(obj), not as an extension. Its exact output still needs a look, in particular whether it wraps lines or pads, since the server has to decode the same string as before. The encoding stays eager inside Single.just, which matches the documented behaviour of running at call time, not on subscription. The second is that the V4 add-punch path calls response.raw().code(). With the OkHttp version on the classpath, that accessor is probably a property, so it becomes .code. The 204 branch still produces an empty FailedPunchEntries, which then maps to FailedPunchEntry(null).

continuePunchAtkTransaction still picks its endpoint by whether a geolocation is present. Only its declared return type changes. Any callers that read the old DTO types, probably view models and test fakes, have to move to the new types too.

For tests, I want each method to be checked against a stubbed companyApi and service. The company id from companyApi should reach the service call, and the emitted value should be the service's model unchanged. encodeApprovalData should return the Base64 of the JSON with the username and password properties, and the encoding should happen before subscription. The V4 path needs one case with a 204 response that yields FailedPunchEntry(null) and one with a body whose first failed entry is returned. approveTimecard should complete once the service completes.